View lookups in the binding classes and custom views reference view IDs through `R.id_2` instead of the normal `R.id` class. This includes the landscape rowing results page binding. These references should resolve against the standard generated ID class, so the bindings compile and look up the same views that the layouts declare. Otherwise the results cards and other screens cannot be bound.

The bind method in this landscape results binding sets `id` for each required card in turn and calls `findViewById`. The cards are cardAveForce, cardDragFactor, cardDriveRatio, cardDriveTime, cardNumStrokes and cardPeakForce. On the first null it breaks out of `missingId` with that id still set, so the error names only the earliest missing card. Every constant comes from `R.id_2`, and it is unclear what that class is. The standard home for view IDs is `R.id`, and the other bindings and WeekCalendar use the same odd qualifier. So I am replacing the qualifier everywhere rather than adding an alias class to make `id_2` keep working. An alias would hide the mismatch and risk IDs drifting from what the layouts generate.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each constant changes, so the error reporting is unaffected. I still need to search the whole project for any remaining `R.id_2` references and for anything that defines it. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm that the reported missing id is the first one in order, for example cardAveForce before cardPeakForce.